The login verification callback is written against HTTP client types with unclear names: b4.d_2 as the callback interface, b4.b_2 as the call, and z_2 as the response, read through methods like a() and d(). This makes the handling of the final verification reply hard to read and maintain. It is also out of step with the rest of the networking code, which is moving to the standard Retrofit Callback, Call and Response API. The verification callback should use those standard types, and its behaviour should stay exactly as it is.

Today LoginVerificacionCallback implements b4.d_2<Respuesta>. In onFailure it hides the wait dialog and shows the "¡Error de conexión!." toast. In onResponse it hides the dialog and reads the body with response.a(). It then acts only when response.d() is true, the body is non-null, and codigo equals "00". From the way they are used, a() is the body and d() is the success check, but the names themselves say nothing. I want the class to read the same as the sibling callbacks such as ActualizaInformacionCallback, LoginPasswordCallback and GuardarFavoritoCallback, which are getting the same treatment.

The mapping follows from usage. d_2 becomes retrofit2.Callback, b_2 becomes Call, z_2 becomes Response, a() becomes body(), and d() becomes isSuccessful(). I swap the b4.z_2 import for the three retrofit2 imports. I also update the inline comment so it refers to isSuccessful(). I keep this a pure type and name change and don't restructure the code-"00" branch, so the outcome stays identical. Any null body or unsuccessful response still only hides the dialog.

The enqueue site that builds this callback probably still calls C0 and needs a look, so it should switch to enqueue along with the rest. A test should cover four cases. A successful "00" reply moves state and leaves the screen. A non-"00" or null body leaves the screen in place with only the dialog hidden. An unsuccessful response does nothing beyond hiding the dialog. onFailure shows the connection-error toast.